The request-code constant used by the password login screen, and by the main login screen, is misspelled as REQUESR_CODE. That makes it harder to find and easy to mistype. It should be spelled REQUEST_CODE in both screens, and behaviour must not change.

PasswordLoginActivity declares a private final int REQUESR_CODE equal to 100. It passes that value to startActivityForResultWithAnim when it opens PasswordSetActivity for a reset. When onActivityResult receives RESULT_OK for that request code, it sets RESULT_OK and finishes. LoginActivity has its own private static final REQUESR_CODE, also 100, used the same way. This is only a typo in a name. Nothing is wrong at runtime.

I'm renaming the field to REQUEST_CODE at its declaration and at both uses in each activity. The value stays 100, so the request and result pairing keeps working. I'm not pulling the constant into a shared class. Each activity matches only the results of requests it started itself, so a private constant per class is enough, and merging them would be a bigger change than fixing a spelling. Both fields are private, so nothing outside these classes refers to them, but I'll grep the project for the old name anyway. No new test is needed. Existing login flows should behave exactly as before.